The preference fragment only unbinds from RideOneServiceImpl when its connection is currently live. If the service connects and then disconnects unexpectedly, or stop runs before the connection callback arrives, the binding made at start is never released. That leaks the ServiceConnection and keeps the service bound after the fragment stops. Every binding made at start should be released at stop.

Right now e() calls bindService and ignores its return value, and f() unbinds only when `connected` is true. The connection callbacks own `connected`: onServiceConnected sets it, and onServiceDisconnected clears it. That mixes two different states. Whether a connection is registered with the system depends on bindService returning true. Whether the binder is currently live depends on the callbacks. After a disconnect, the registration still stands and the system may reconnect later, so skipping unbindService leaks it. The same thing happens if f() runs before onServiceConnected fires, which is possible because binding is asynchronous.

So I'll record bindService's return value in a new `bound` field and make f() depend on that. When it unbinds, it clears both `bound` and `connected`. `connected` stays under the callbacks' control, and the comments on the field and in onServiceDisconnected need updating so they no longer say that a disconnect means f() skips unbinding. If bindService returns false, `bound` stays false and f() does not call unbindService. That matches the original worry in the code about unbinding a connection that was never registered. A test should show that unbindService runs after a disconnect, that it runs when stop comes before connect, and that it doesn't run when binding fails.